The test driver's click helpers press views a real user never could: hidden ones, zero-sized ones, or ones scrolled off screen. Tests then pass while the app is actually unusable. Clicks should behave like a finger, scrolling into view if needed and failing clearly otherwise.

Today the id-based click looks the view up, throws only if it is null, then calls performClick and idles 200 ms. The text-based click walks up to the nearest ancestor with a click listener and does the same. Neither checks whether the view is shown, has a size, or sits on the screen. performClick fires the listener regardless, which is the cause of the false passes. Both paths should go through one private helper so the rule lives in one place and both report the same failure.

In that helper, if the view is shown, has positive width and height, but is not yet visible per the existing seen check (probably a bounds test), I ask requestRectangleOnScreen for its full rect, just as a swipe would, and idle briefly. If it is still not seen, I fail with the name, the isShown state and the size, so the cause is obvious. A test should pin down that an off-screen item in a scroll container gets clicked, and a gone or zero-size view fails.